The check-in screen test for the day listing only checks a day with a single check-in. It never checks that a break taken during that day shows up under it with its name and duration. I want that test to take a real Tea break between clocking in and clocking out, across program restarts, and then assert on both rows. The break-taking steps live only in the break tests, so this test cannot reuse them yet.

Today the shared screen test base stops the controller's timers through stopTimers(). The @BeforeEach separately resets CheckInScreenController.checkInID to null. Any test that simulates a restart mid-flow calls stopTimers() alone, which leaves the check-in id set. That is not what a real program end does, because the static id would not survive a fresh launch. The helpers for choosing a break and taking one (cell, choose, takeBreak) are package-private members of BreakTest, so no other screen test can reach them.

I'll fold the id reset into the timer-stopping helper and rename it endProgram(), since it now models the end of a run rather than only the timers. The @BeforeEach will call it, so each test starts from the same state a restart gives. I'll move cell, choose and takeBreak into the base class as protected methods and add the ListCell import there. BreakTest drops its copies and its ListCell import. CheckInScreenTest's existing stopTimers() call becomes endProgram(). I chose a rename over keeping stopTimers and adding a second call at each site, because forgetting the id was the whole gap.

The new listing test should pin down several things. The day's VBox holds exactly two rows, the check-in first and then the break. The break row shows "Tea" in breakName and a seconds-only duration. The day's header total is loosened to any single-digit seconds, because the extra restarts and the sleep make the timing less tight.